Drawable loading across the app goes through several near-identical in-house wrappers. They go by different names in different places: a `DrawableHelper.DrawableLoader.loadDrawable` here, `ColorHelper.DrawableLoader.load` or `getDrawable` elsewhere. Each one does the same job as the standard AndroidX drawable lookup. This file, which builds the checkbox, the fixed habit icon set and the per-habit icons, still depends on one of these wrappers. The goal is to load every drawable here through the standard library call, so the custom helpers can eventually go away. Behaviour must stay the same: same resources, same icon order, same fallback.

Today this file imports `app.compat.DrawableHelper` and calls `DrawableHelper.DrawableLoader.loadDrawable(context, resId)` everywhere it needs an image. `getThemedDrawable` picks `checkbox_unchecked_night_mode` or `checkbox_unchecked` depending on `NightModeChecker.isNightMode` of the application context. `getIconDrawables` fills a fixed 12-slot array, drink_water at index 0 through random at index 11. `getHabitIconDrawable` returns the model's `imageId`, or `R.drawable.question` when no model was found. None of this logic is wrong. The problem is the extra indirection through a private loader that duplicates `ContextCompat.getDrawable`.

The same wrapper pattern exists under several names in other classes: `ColorHelper.DrawableLoader`, `ResourceLoader.DrawableLoader`, with both `load` and `getDrawable` variants. I'm switching all of those call sites to `ContextCompat.getDrawable` together, so this file has to follow. The alternative is to consolidate on one of the existing in-house loaders. That would still leave a custom class to keep up and would not remove the confusion of many names. `ContextCompat.getDrawable(Context, Int)` is already part of AndroidX. It returns `Drawable?`, which fits the existing nullable types: the `Array<Drawable?>` from `arrayOfNulls`, and the `Drawable?` return values. No signatures change.

The argument order is the same as the old helper's (context first, then resource id), so each call is a direct swap. The import changes from `app.compat.DrawableHelper` to `androidx.core.content.ContextCompat`. Before deleting the import I still need to check that nothing else in this file uses `DrawableHelper`. The conditional in `getHabitIconDrawable`, where a null `ledgerEntryModel` gives `R.drawable.question`, stays exactly as it is. Only the loader call around it changes. The index comment in `getIconDrawables` says reordering changes which icon an index returns, so I keep every slot and its resource in place.

For edge cases: `ContextCompat.getDrawable` can throw for an invalid resource id, just as the platform call does. The old helper probably behaved the same way, but I should confirm it didn't swallow `Resources.NotFoundException` or return null in that case. If it did, `getHabitIconDrawable` with a bad `imageId` would now crash instead of returning null. The old wrapper may also have applied theming or tinting. I need to read its body before dropping it, because a theme-dependent result would change how the night-mode checkbox looks. Once every caller in the project has moved over, the `DrawableHelper` class can be removed, but I'll only do that after a project-wide search comes back clean.

A test should pin down that `getIconDrawables` returns 12 non-null drawables in the documented order. It should check that `getThemedDrawable` returns the night-mode checkbox under night mode and the regular one otherwise. And it should check that `getHabitIconDrawable` falls back to the question drawable when no source knows the id. An instrumented or Robolectric test comparing resource-backed drawables, for example by their constant state against a direct `ContextCompat` load, would cover this.